Liking or disliking a card on the old home screen sometimes records the vote against the wrong content. The like or dislike should always apply to the card the user actually swiped, even when the swipe removes it from the list right away.

Right now contentclicklike and contentclickunlike start a new Thread, and inside run() they read al.get(0).getContentId() to fill the "contentId" parameter, with status "1" for a like and "0" for a dislike. The worker thread runs some time later. Meanwhile the swipe removes the front card from al, so the worker can pick up the next card's id. If that was the last card, al.get(0) on the worker probably throws instead.

I'll read the id on the calling thread before starting the Thread and hold it in a final local that run() captures. Both methods need this, because unlike copies like except for the status. Reading the id in the swipe callback and passing it in as a parameter would also fix it, but it changes every caller. I'd rather keep the method signatures as they are.

A test should like the front card, remove it from al at once the way the swipe does, and check that the request carries that card's id and not the next one's. The same check should run for unlike.